The debug methods in GenreFragment that query the media provider for genres and genre members open cursors and never close them. Each call leaks a cursor, which can set off StrictMode warnings and waste resources. The cursors should be released once logging is done.

Each of the four query helpers works the same way. It runs a provider query for genres, genre members or an audio item's genres. If the cursor moves to its first row, it loops through the rows, logging column values under the "genregenre" tag until moveToNext fails. Then it returns, and nothing ever calls close on the cursor. The query can also hand back null, so whatever releases the cursor has to handle a null result.

The simplest fix is to close the cursor after the if-block in each method, guarded by a null check, so it runs whether or not rows were found. Wrapping the loop in try/finally would be stronger if logging threw, but the loop body only reads columns and logs. A trailing close keeps the change small and matches the existing style. To check it, call each helper with StrictMode leaked-closable detection on and confirm no leak is reported, including when the query returns no rows.